The ad session executor interface exposes the telemetry agent and ad view through Java-style getter methods, and its load call uses a `biddingToken` parameter name. The Kotlin session implementations should switch to idiomatic properties, matching the updated interface, so callers read `executor.telemetryAgent` and the code compiles consistently.

Today `InterstitialAdSessionImpl` overrides `getTelemetryAgent()` as a function that returns `Telemetry.getAgent(adInstance)`. The shared session executor contract is becoming property-based: `telemetryAgent` and `adView` are now properties, and `SdkViewModel` reads `adSessionExecutor?.telemetryAgent` and calls `loadAd(token = ...)`. Every implementation, this one included, has to override the property, or it stops compiling. I use a custom getter and not a stored initializer. `adInstance` is created lazily on a specific thread, so evaluating it when the session is constructed would change when and where the ad object gets built. A getter keeps the lookup on demand, just as the old function did.

The other sessions get the same treatment. Where `adView` is a constant null, a plain `val` is fine. The `logDebug` import is probably there for logging in parts of the files not covered here, and I still need to check that it is used. A test should confirm that reading `telemetryAgent` does not force `adInstance` early, and that it returns the agent for that instance.